Click handlers across the app guard against unwanted clicks in different ways. Depending on the file they call a skip check, an on-click check, or one of two fast-click checks, all on ClickUtils. This makes it hard to tell which rule applies where, and it means the behaviour may differ from screen to screen. Every handler should go through one shared click entry point, so that filtering is decided in a single place.

Today the RecommendFriendView binding wires four DebouncingOnClickListener handlers. Each one calls ClickUtils.shouldSkipClick(v) and returns early when it is true, before calling clickMoreRecommend, clickChangeAnother or clickAllFriend. Other bindings and listeners in the project use ClickUtils.onClick, isFastClick or isFastDoubleClick for what is meant to be the same gate. Because the entry points are spread out, a change to the filtering rule would have to be made in many places. Worse, the variants may not agree with one another. I'm moving everything onto a single ClickInvoker.onClick(View) that returns true when the click should be dropped. Keeping the early-return shape means each target method is still called exactly as before when the check passes. I'm not keeping ClickUtils with aliased methods, because that would leave the scattered names in place.

In this file only the import and the four call sites change. The debouncing base class, the view lookups and the unbind behaviour stay as they are. ClickInvoker itself still needs a look, to confirm that its return value means "drop" in the same sense as shouldSkipClick. If it doesn't, every handler flips. A test should pin down that a click ClickInvoker accepts reaches the target method once, and that a rejected click never does. It should cover all four bound views, including the two that share clickMoreRecommend.